The click listeners wired up in OrderResult_HotelDetailActivity_ViewBinding use class names such as HotelDetailCallClick and HotelDetailLocationClick. These names look like they belong to the plain hotel detail screen's binding rather than the order-result one, and they probably clash with identically named listener classes elsewhere in the package. The order-result binding should refer to listener classes that belong to it alone. The contact, detail, location and call buttons must keep forwarding to the target's onViewClicked exactly as they do now.

The constructor finds four clickable views: btn_LinkCustom, btn_Detail, lay_Location and lay_Call. It stores each one in a field (linkCustomView, detailView, locationView, callView) and attaches a listener. The comment says each listener holds the binding and the target and passes the clicked view to onViewClicked. Those listeners are named HotelDetailLinkCustomClick, HotelDetailDetailClick, HotelDetailLocationClick and HotelDetailCallClick. The names do not say they belong to the order-result binding, so they probably collide with or get confused with the listeners of another hotel detail binding in the same package. That needs checking across the project before I rename anything.

I am pointing the four calls at listener classes scoped to this binding: OrderResultHotelDetailClick for the contact button, and HotelDetailClick3, HotelDetailClick2 and HotelDetailClick1 for detail, location and call. Editing the shared classes in place is not an option, because another binding may depend on them. Each new class still takes (this, target), so the constructor's shape and the field assignments stay the same. The numbered names are unclear on their own. I am keeping them only because they need to match the class definitions that come with this change.

The classes being referenced have to exist with matching constructors. Each must forward to the correct onViewClicked path, and an unbind step that nulls the listeners has to keep working with them. Other code that still mentions the old names for this binding needs a look. A test should inflate the order-result layout, create the binding and click each of the four views. It should then check that onViewClicked gets the matching view, and that a hotel detail screen using similarly named listeners is not affected.